The health-care screen's root surface takes its background from a colour-scheme getter with an unclear one-letter name (`c()`), so nobody can tell which theme colour it is meant to be. The surface should use the theme's background colour in a readable way, matching how the other screens being cleaned up now fetch named colours, without changing how the screen looks.

Right now LaunchJioHealthCare wraps HealthCareContent in SurfaceKt.SurfaceM3. The modifier fills the width, and onGloballyPositioned attaches LaunchJioHealthCare$1. The colour slot gets MaterialTheme.INSTANCE.getColorScheme(restartComposer, 8).c(). That one-letter accessor hides intent: a reader can't tell whether it is background, surface or something else. Sibling files are moving to the shared ColorValue helper. They use ColorValue.white() in place of Color.COMPANION.getColor() or Color.Companion.h(), and ColorValue.surface(...) on the material colours. I'll do the same here and pass the colour scheme into ColorValue.background(...). The intent is that the surface paints the scheme's background.

I'm only wrapping the existing getColorScheme(restartComposer, 8) call, not inventing a new way to fetch the theme. That keeps the composer read and its changed-flag argument exactly as they are. Everything else in the call stays as is: the modifier chain, key -1692838530 that has to match HealthCareContent's trace key, and the flags 12582918 and 122. The file needs the ColorValue import. I still need to confirm that ColorValue.background returns the same value `c()` did, because otherwise the screen's background would shift. A screenshot or colour-assertion test should pin the surface colour to the theme's background under both light and dark schemes.